IntentsFactory builds address intents by calling static getter methods on AddressParentFragment, such as getHideMyAddressKey() and getTitleKey(), just to fetch the extra-key strings. These keys are fixed values, so going through accessors is indirect and inconsistent with how Java code normally reads such keys. Callers should reference the keys directly as constants. The extras written to the intent, and their values, should stay exactly as they are.

Today the three factory paths in IntentsFactory put extras onto the intent returned by mainActivity.createAddressIntent. The keys come from AddressParentFragment getters: hide-my-address and should-go-to-address are set as booleans, the title only when activityName is non-empty, and the ignore-delivery-area flag as the string "1" or "" rather than a boolean. The getters probably just return fixed strings, so I want AddressParentFragment to expose them as public static final fields, HIDE_MY_ADDRESS_KEY, SHOULD_GO_TO_ADDRESS_KEY, TITLE_KEY and IGNORE_DELIVERY_AREA_KEY, and have this factory read the fields. I could keep the getters and simply forward to the fields, but that leaves two ways to reach the same value. Plain constants are the idiomatic form for Java callers, and as compile-time constants they can be inlined.

The key string values must not change. Whatever reads these extras has to keep matching what is written, and that includes the string-typed ignore-delivery flag, which readers must still read as a string. AddressParentFragment itself needs the fields declared, and any other callers of the old getters need updating or they will fail to compile, so I still need to search the project for those getters. A test should build each intent variant and check that the expected extras are present under the same key strings as before, with the ignore-delivery extra still stored as "1" or "".